When a server engine has no matching profile in the IOR being built, the CSIv2 IOR interceptor writes its port and security component edits into the engine's own profile instead. That profile is shared by every reference the engine produces, so later references inherit stray ports and components. Such engines should be left alone for that IOR. An engine with no profile at all should fail with a clear internal error.

Today the loop in the interceptor starts `prof_on_engine` as the engine's own profile. It swaps to the IOR's profile only when host and port match. With no match it keeps pointing at the engine's object, so every later edit changes state shared by all references from that engine. The comment in the loop says this outright. The `prof_on_engine == null` check after the loop only catches a missing engine profile. Even then, if the IOR has any profiles, the loop dereferences `prof_on_engine.host` first and throws a NullPointerException instead of the intended INTERNAL.

I'll hold the engine's profile in its own variable, `engine_prof`, and check it for null right away, keeping the "Server engine has no profile" INTERNAL. `prof_on_engine` then starts as null and is set only from `ref.profiles`. If nothing matches, I `continue` to the next engine rather than throw, because an IOR that doesn't carry this engine's endpoint simply has nothing to decorate. Tests should pin three things: an IOR without a matching host/port leaves the engine profile untouched across repeated IOR creation; a matching profile in the reference still receives the edits; and a null engine profile raises INTERNAL rather than a NullPointerException.